When the colour picker dialog for the cube colour is recreated, for example after a screen rotation, it forgets the colour the user had ticked and falls back to the saved preference. The pending, not-yet-confirmed selection should survive recreation so the user does not have to pick again.

Right now onCreate in ColorPreferenceDialogFragment always loads m_iCubeColor from the default shared preferences under "pref_cubeColor_key", defaulting to ColorPreference.COLOR_WHITE. It does this before super.onCreate so the check mark can be placed as soon as the view is bound. When the fragment is destroyed and rebuilt, nothing keeps the value the user had selected but not yet committed. The fresh instance therefore shows the stored colour instead of the pending one.

I'll override onSaveInstanceState so it calls super and then writes m_iCubeColor into the bundle. In onCreate, when savedInstance is non-null, I read the value from it, and I only go to the preferences on a first creation. Keeping the read before super.onCreate preserves the early check-mark placement. A test should pick a colour other than the stored one, recreate the fragment, and check that the same colour is still ticked and the preference is unchanged.